The HTTP helper in the `util` package no longer builds. Classes it depends on have been moved or reworked:
- The user settings class and the logger now live in the `utils` package.
- User settings are read through a per-context instance, not through static getters.
- The old `FileItem` file bean has been replaced by the `CpFileBean` model class.
- Several beans and the auth param class have new packages.

Every cloud file operation, metadata listing and history request goes through this helper, so the app cannot be built until it is fixed. It should compile against the new layout and send exactly the same requests as it does today.

Today the helper builds each cloud request by formatting a URL template with `UserConfig.getUserName()` and `UserConfig.getToken()`. It calls them as static methods from its own package, with no import. This covers create folder, rename, delete, copy, cut, star, the history deletes, metadata and history list. The batch delete and batch copy branches use a POST instead. They add the user name as a form pair and add the token after `URLDecoder.decode(..., "utf-8")`, so `UrlEncodedFormEntity` encodes it only once. The history parsing code turns each record's JSON into a `FileItem`. It copies over the guid and file type, and formats the update time with `FileItem._yyyyMMdd_HHmmss`.

The break comes from outside this file. `UserConfig` and `CLog` moved to `com.ixraren.cloudplay.utils`, and `UserConfig` is now read via `getInstance(context)`. `FileItem` is gone in favour of `model.CpFileBean`. `BaseAuthParam` moved to `mobileapi.params`, and `BaseFileInfo` and `PublicCloudPlayHistoriesInfo` moved to `model`. Other callers, such as the share helper, the connectivity receiver and the resource play task, are being moved to the same forms. I will follow the same pattern here so the project stays consistent.

I could add a static shim in the old package that forwards to the new instance. That would keep the helper untouched, but it would keep a second way to read credentials alive, and the rest of the code is already dropping it. So I will import the new classes and call `UserConfig.getInstance(context).getUserName()` and `.getToken()` wherever the static calls were. I am not hoisting the instance into a local variable. That would be tidier, but it would mean restructuring every branch, and I want this to be a mechanical move.

All the new calls depend on a `Context` being in scope. The file-operation branches already call `.getResources().getString(2131558468)` on something, probably a context. I still need to check the metadata method and the history-list method, because both take their host from `ApiConfig.current().host`. If either lacks a `Context` parameter, it will need one, and its callers will have to change too. For `CpFileBean`, I need to confirm it offers `getGuid`, `getFileType`, `getUpdateTime` and the `_yyyyMMdd_HHmmss` formatter, as `FileItem` did. I also need to confirm that fastjson maps the same JSON keys onto it.

The token handling must stay exactly as it is. The GET branches put the token into the query string as stored. The POST branches must keep decoding it first, so switching to the instance getter must not also change the decode step. The metadata and history-delete URLs still `URLEncoder.encode` their path arguments, and that stays. The history removal branches pass meta ids through `path` as `metaidArray`, which is unchanged. A missing user name or token now comes from the instance rather than a static field. If `getInstance` returns empty values before login, the URLs will carry empty parameters just as before.

A test should format each request and compare it with today's output for a fixed user name, token, path and new path. It should check that the batch POST form carries the token decoded once. For history parsing, it should feed a record JSON and check that guid, file type and the formatted update time end up on the history entry. Beyond that, the main check is that the whole module compiles with no leftover references to the old packages.